The parcel-writing code in getCvv goes through an in-package helper, setMaxSelect, whose method names (IconCompatParcelizer, read, MediaBrowserCompat$CustomActionResultReceiver and so on) say nothing about what they write. The same name covers a long in one place and a Bundle in another, and read both writes a boolean and closes the object. That makes the field layout hard to check or change safely. I want writeToParcel to use the standard, clearly named safe-parcel writer calls. Output must stay byte-for-byte compatible, because stored parcels still have to read back correctly.

Right now getCvv.writeToParcel opens a header with setMaxSelect.IconCompatParcelizer. It writes seven tagged fields and then closes with setMaxSelect.read(parcel, start). The helper's names are unclear and heavily overloaded. The three-argument MediaBrowserCompat$CustomActionResultReceiver writes tags 1 and 2, and a four-argument form of the same name writes the Bundle at tag 7. read with three arguments writes the boolean at tag 3, and read with two arguments ends the object. RemoteActionCompatParcelizer writes the strings at tags 4 to 6. So which overload runs depends on argument count and types, not on what the name says. That is the real hazard.

I plan to switch each call to the named method of the Play Services SafeParcelWriter: beginObjectHeader, writeLong, writeBoolean, writeString, writeBundle and finishObjectHeader. I would rather do this than rename methods on setMaxSelect, because the same pattern repeats in sibling classes such as isResult, getPattern, PayInsideError and isConfirmationRequired, and those move over in the same pass. Tag numbers 1 to 7 and their order must not change, and the trailing false on the strings and the Bundle stays as it is. I also keep finishObjectHeader as the last call.

The main risk is choosing a typed method that puts a different wire type on the parcel than the old overload did. I still need to check each field's declared type, in particular that the fields at tags 1 and 2 are really longs and not ints that would quietly widen. A test should write a populated getCvv and one with null strings and a null Bundle. It should read both back through the existing CREATOR and compare every field. Ideally it also compares the raw bytes against output from the old helper.